The click handler for the OCR response screen is hard to read. Its back and solve branches copy the fragment field into throwaway locals such as fragment2. Every access to the view binding is wrapped in an explicit cast to the binding class. The error-type check uses a meaningless name, str2. The same kind of noise appears in other fragments and helpers. I want this code cleaned up so it reads naturally and is easier to maintain. What it does, when the solve starts, and when the command is dispatched must not change.

In OcrClickListener, each switch branch copies `this.fragment` into a local before using it: `fragment` in case 0 and `fragment2` in the default case. The default branch then casts `fragment2.getBinding()` to FragmentOcrRespBinding twice, to reach tvSolve and lvSolve. It launches the solve coroutine, which captures that local in the lambda. After that it reads `errorType` into `str2` and dispatches command 124 when the value is null or blank. None of these locals carry meaning, and the casts suggest `getBinding()` returns a raw type.

I read the fields directly through `fragment`. I drop the casts on the assumption that `getBinding()` already returns the concrete binding type, which TutorialFragment's declaration extending `BaseVBFragment<FragmentTutorialBinding>` suggests. I still need to confirm OcrResponseFragment is declared the same way. Once the casts go, the FragmentOcrRespBinding import is unused. I rename `str2` to `errorType`.

There are two subtleties. First, the lambda passed to `BuildersKt.launch` now captures `fragment` instead of a local. That compiles whether or not `fragment` is final, because a Java lambda reads an instance field through `this`; only captured locals must be effectively final. I need to check the field declaration before relying on this. Second, `solving` and `errorType` are still read at click time, so the order of reads stays the same.

The same cleanup applies to DispatchRunnable's tutorial branch. Elsewhere I rename ThemeAttrs.attrGroup2 to fadeScrollView and update its use in FadeScrollView. I also reuse a single `arguments` variable in TutorialFragment.onCreate.

Behaviour must stay the same. A test should pin down three things. The back click does nothing while `solving` is true. The solve click hides tvSolve, shows lvSolve, and launches only once. Command 124 is dispatched exactly when `errorType` is null or blank.